The key-iteration method on DictionaryKeyValue is called `iterator2()`. Nothing in the class explains the trailing "2", so every caller that walks a dictionary's keys has to use an awkward name. Rename it to plain `iterator()` and update every call site so the codebase still builds.

Today `DictionaryKeyValue.iterator2()` wraps `map.keySet().iterator()` in the project's own `Iterator` type. Code across the project uses it to walk keys. In the Jump state, the hurt scan runs only when `cellEntities.size() > 1`. It walks the keys with `moveNext()` and `getCurrent()`, then looks up each `CollisionPoly`. Many other call sites follow the same pattern, including font disposal, resource caches, Lights, Wave sorting and Cinematic teardown. The "2" suffix is unclear, and the method has no sibling it needs to be told apart from. Its job is simply to iterate the dictionary, so I am renaming it to `iterator()` in place rather than adding an alias or keeping a deprecated forwarder. An alias would leave two names for one behaviour.

The rename only changes a name. Each caller still gets the same key iterator, so the loops keep their semantics. That includes the code in Entity that calls `remove()` while iterating, and Formation, which uses `hasNext()` and `next()`. Every reference has to change together, including files I haven't opened yet. A full build should confirm that no `iterator2` remains. No new test is strictly needed, but the existing behaviour of the Jump hurt scan should stay unchanged.